When the backend returns a list of ad placements, servers, plans or games where one entry is broken after some good ones, the app can end up keeping only part of the new list, or none of the old one. A missing field in one row should not wipe out data the app already has. A malformed list should leave the stored placements, servers, plans and games as they were, just as a refused or empty answer does. The version callback should still report cancelled. The backend tests should cover this for every one of these lists.

Today each backend handler clears the old table and then parses the new rows one at a time. In getVersionData the placements are deleted first, and then each entry is read with getString("placment_name"), getString("count"), getInt("enable") and getJSONArray("sub"). A row that lacks one of these fields throws partway through the loop. By then some new placements are stored and every old one is gone. GameDataTask does the same with the game list. Its JSONObject parsing is not wrapped in anything, so the JSONException escapes the Retrofit callback after the delete has already run. The server and sku handlers that getServer triggers probably follow the same delete-then-loop pattern. I still need to check them, but the tests should hold them to the same rule.

The fix is to make each replacement all or nothing. Wrapping the delete and the insert loop in PrivateDatabase.runInTransaction means a throw rolls back the delete. GameDataTask also needs a catch for JSONException around the body, so the failure stays inside the callback. I prefer this to parsing every row into a list first and writing only when all of them succeed. The transaction keeps the existing loops almost as they are, and it also covers a failure inside a nested sub-entry loop.

The tests are where I pin this down, and the existing ones already give me a pattern. The version test has a list of refused payloads, each of which must produce "cancelled". I add one payload with a complete "gated" placement followed by a "broken" one that has only a name. The broken row has no count, so getString throws after the good row has been handled. The version check must still report cancelled, and the checks that follow about stored placements must still hold.

For servers and plans, the test currently has one refused-then-empty step followed by checks that 3 profile settings and 2 sku rows remain. I turn that into a loop over answer pairs. The first pair is the existing 404 and empty answer. The second pairs a full Sweden server with a bare {"_id": "srv-x"}, and a full week plan with a bare {"_id": "plan-x"}. The waitFor counts events, so its target has to grow with the loop index, i + 2. After each pass the counts must still be 3 and 2. Since the Sweden and week JSON is now reused in the success step, I pull it into variables.

For games, I add a step after the 401 case that answers with a full Racer entry and a bare game-x. The assertion that 2 games remain then also covers this malformed answer. The valid Racer-only answer moves to a fifth fetch, so fetchGames(5) has to become the next index.

The edge cases I care about are these. The malformed row comes after a good one, so a partial write would really be visible. A missing count must throw rather than fall back to 0; the fallback only covers non-numeric values. An empty list must keep its current "leave untouched" path and not start a transaction at all. Finally, the success step right after the rollback still has to replace the data completely, which shows the rollback left nothing behind that blocks the next write.